Across the activities, view lookups still cast the result of findViewById to the target view type. The casts are redundant noise and produce lint warnings. We want these lookups cleaned up so that initView methods read plainly, with behavior unchanged.

In TouristCityActivity.initView, every findViewById call is wrapped in an explicit cast: TextView for the title, ImageView for mBack, LinearLayout for mSeach, and SegmentedView for mSegmentedView. Newer SDK levels declare findViewById generically, as T extends View, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern appears in other activities such as PhotographyCompetitionActivity, StatisticActivity, RainfallParticularActivity, StatisticParticularActivity and PushMsgActivity, so I'm sweeping them together.

I'm only dropping the cast and keeping each target type. The inference depends on the declared type of the field or local, so any field typed more loosely than the cast would change meaning. That is worth a quick check, though these fields are probably declared with the matching types. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no runtime change, so a clean compile and the screens inflating as before are enough.